The design token text styles and shape tokens are exported as lowerCamelCase names (lMedium, mRegular, l, m, mMedium), unlike tokens such as XS. Rename them to PascalCase (LMedium, MRegular, L, M, MMedium) everywhere so naming is consistent and Kotlin convention for constant-like values holds.

The product composables here, ProductTitle and ProductVariantFeature, import lMedium and mRegular from the design_token package and pass them as the style of their Text calls. Since the tokens themselves are being renamed to LMedium and MRegular, these imports and usages stop compiling unless they follow. Keeping old lowercase aliases is an option, but I'd rather not: two spellings for the same value would keep the inconsistency alive, and a clean rename lets the compiler show every caller that still needs updating.

The edit in this file is mechanical: two imports and two style arguments change, and nothing else does. ProductTitle still uses maxLines of 3 with ellipsis. ProductVariantFeature still switches between 2 and 1 lines depending on multiline. Other callers need the same update, including InfoItemModel defaults and its KDoc, EmailContact, the opening hours views, CallCenter, and the button scales that use L and M shapes. No behaviour changes, so a successful compile across modules is the main check. Existing UI tests that find elements by tags like "tv_name" should pass unchanged.